The reward-video and information-feed ad listeners keep two string values under the names `placement` and `scene`. Those names don't match what the values are: one is a per-user key (the same value the reward key is derived from) and the other is a trace identifier sent with every tracking call. The comment beside the reward init report also misdescribes which key is sent. I want both values, in every class that stores or forwards them, renamed to say what they hold, and the comments corrected. Reporting, reward keys and callbacks must behave exactly as they do now.

Today `RewardVideoInteractionListener` takes `placement` and `scene` in its constructor and keeps them as public final fields. It passes them unchanged as the fourth and fifth arguments of `TrackReporter.trackEvent` on show, click, close, reward and skip. It also passes them to `reportRewardInit` when `autoReport` is set, and to `verifyReward` when `provider.serverVerify` is set. `placement` alone goes to `TrackReporter.getRewardKey`, and that result is what `onClose`, `onVideoEnd` and `onReward` receive, and what the verify log line prints. The neighbouring classes follow the same pattern with their own track and error calls: `RewardVideoLoader`, `NativeExpressLoader`, `InformationDislikeListener` and `InformationInteractionListener`.

The problem is naming, not behaviour. The first value is really a user key, since the reward key is derived from it. The second travels with every event like a trace identifier. The comment above the init report makes it worse. It says a user-specific key is built there but the report uses the plain placement, yet nothing is built at that point. A reader can easily think a step is missing. I want that comment to say plainly that the init report sends the user key with no user id appended.

I'll do a straight rename to `userKey` and `traceId` across fields, constructor parameters and every use, and keep each parameter in the same position. I could fold the two strings into a small context object, or change the `TrackReporter` signatures while I'm here. Either would touch far more call sites and risk changing what reaches the server, which is more than the task needs. Keeping the positions also means every caller that builds these objects keeps passing the same values in the same order.

The main risk is a silent swap. Both values are plain `String`s, so the compiler won't notice if I swap them anywhere. `InformationInteractionListener` is the easy one to get wrong because its constructor order is `userKey, slotId, traceId`, not adjacent like the others. I'll keep that order rather than tidy it, since reordering would break callers without any error. The public fields are also part of the surface. Anything reading `.placement` or `.scene` from outside these classes will stop compiling, and I need to find those readers. `TtAdHelper.bindRewardListener` receives the pair from `RewardVideoLoader` and probably names its parameters the same way, so it should be renamed too. The same goes for whatever builds these loaders. I should also check whether `TrackReporter`'s own parameter names still say placement and scene, and rename them there if so.

Behaviour has to stay the same, including the details that are easy to disturb. The init report still uses `context.getApplicationContext()` and only fires under `autoReport`. The verify report still goes out directly on the SDK callback thread, before the posted runnable that calls `onReward` and sends the reward event. Close, end and reward all get the key derived from the same value. The rename is not an excuse to touch ordering or threading.

A test should capture what each `TrackReporter` call receives, with two distinct strings passed to the constructor. It should check that the first string always lands in the key position and the second in the trace position for every event type. It should check that `getRewardKey` is called with the first string for close, video end and reward. It should also confirm that `reportRewardInit` fires only when `autoReport` is true and `verifyReward` only when `serverVerify` is true. Distinct inputs are what make a swap visible.